The statistics screen that shows the cumulative word-count line chart and the recent daily bar chart does not build. It refers to view-binding fields that don't match the layout's view IDs, such as the countdown banner, the back icon, the title, the tips text, both charts and the two enlarge icons. It also calls chart-library methods under short, unclear names (g, h0, q0, P1, E and others) and names one data-set type that isn't part of the library's public API. The screen should compile against the current layout and the public chart API, and draw both charts exactly as it does now.

The activity configures two MPAndroidChart views through view binding. setupLineChart styles the cumulative line chart, and setupBarChart styles the recent-days bar chart. setLineData and setBarData either update the existing first data set or build a new one. The binding fields it uses, such as trialCountdownText, allChart, todayChart, backImage, titleText, tips1Text, allWordScareImage and todayWordScareImage, probably no longer match the IDs in the layout. The other screens being updated alongside use names like tvTitle and tvTime, so the layout probably uses that prefixed style. Here that means tvTrialCountdown, chart1All, chartToday, ivBack, tvTitle, tvTips1, ivAllWordScare and ivTodayWordScare. I still need to confirm each ID in the layout file.

The second problem is the chart calls. Methods like description g(false), axis h0, q0, r, c0, e0 and T0, data set P1, v1, x1 and c1, data E and m/k, chart O and h(400), and Utils.C() are not names the library publishes. The same goes for the type com.github.mikephil.charting.data.e_2. It is unclear what they were meant to be. However, each call's argument and the comment beside it make the intent plain. The comments say "设置最大值" next to c0(max), "设置X轴一周显示的数量" next to q0(7), and "填充着色" around the fill branch. From the arguments and comments I can map each call. g(false) becomes setEnabled(false). h0 becomes setDrawGridLines, g0 becomes setDrawAxisLine, h becomes setTextColor, q0 and r0 become setLabelCount, and r becomes enableGridDashedLine. c0 and e0 become setAxisMaximum and setAxisMinimum, T0 becomes setSpaceTop, and l0 becomes setGranularity. The chart's h(400) becomes animateX(400). On the data side, m() and k(0) become getDataSetCount and getDataSetByIndex, P1 becomes setValues, v1 becomes notifyDataSetChanged, E becomes notifyDataChanged, and the chart's O becomes notifyDataSetChanged. The line-set styling calls map to setDrawIcons, setDrawCircles, setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, the form-line setters, setValueTextSize, enableDashedHighlightLine, setDrawFilled, setFillColor and setDrawValues. The legend calls map to setDrawInside, setFormSize, setTextSize, setXEntrySpace and setEnabled. The bar data gets setValueTextSize and setBarWidth.

I'm choosing a pure rename over restructuring, for example pulling the shared axis styling into a helper for the two dialogs that configure charts the same way. A rename keeps behaviour identical and keeps the change easy to check line by line. The two dialogs are getting the same mapping, so this screen stays consistent with them. A refactor can come later once everything compiles.

A few spots need care. The fill formatter returns the left axis minimum, so it must call getAxisMinimum() rather than a getter for some other bound. Otherwise the fill would anchor at the wrong place. The SDK check must compare Utils.getSDKInt() against 18 exactly as before, so the drawable fill path is kept. In setBarData, the set built in the new-set branch should be typed as the public DataSet<BarEntry>. That type still exposes setDrawIcons, setColor and setDrawValues, and the raw ArrayList passed to BarData stays as it is. The colour -7829368 and all the numeric arguments stay unchanged.

Beyond the calls, every binding reference must move together. That includes the visibility toggles on the countdown text in the setup path and in refreshCharts, the tips text in the statistics callback, and the click listeners in bindListeners. Missing even one leaves a compile error. I should also search the rest of the project for the old binding names and the short chart method names, because the callers elsewhere may still use them.

For verification, the project should compile. Opening the screen should show the line chart with no description, no right axis, dashed grid lines, a fade fill, a 400 ms X animation and no legend. The bar chart should show grey bars with no values drawn and a label count of 7 on the X axis. Tapping the two enlarge icons should still reach onLineChartClick and onBarChartClick, and the back and title taps should still work.